Layouts that use the app's image and text binding attributes (url, placeholder, htmlName, textCase, src, stroke, scale) need those adapters to be reached. This has to work when a binding is inflated without an explicit binding component, so screens render their images and HTML text correctly everywhere.

Today MuseumApp.onCreate only calls super, stores the instance and clears the cached database, and DataBindingUtil has no default component. The binding adapters live in ImageAdapter and TextViewAdapter as instance methods, not static ones. Because of that, the generated bindings have to get the adapter objects from a DataBindingComponent. A binding inflated without one would probably have nothing to call them on.

Passing a component to every inflate call would work, but it is easy to miss one in fragments and adapters. Setting it once, application-wide, right after the cached database is cleared in onCreate, covers every binding created afterwards. The component holds one ImageAdapter and one TextViewAdapter, reused across all bindings; they keep no per-view state. I add the DataBindingUtil and component imports here. A test should check that the default component is set after onCreate. It should also check that a layout using url and htmlName, inflated with no explicit component, binds without error.